When a user taps a button in a pushed (CRM) pop-up on the home page, analytics cannot tell which pop-up and button was tapped or which link it opens. We need those clicks reported with both pieces of information so CRM campaigns can be measured.

HomeDialogManager controls the home page pop-ups, including pushed CRM ones. When a user taps one of their buttons, the jump is not tracked in a way that records the pop-up and button or the target link. Several callers will probably need the same attribute set: the pop-up's payId, and the track string for the link the button opens. So I want one static helper in HomeDialogManager that builds the map, with "zone" set to payId and "content" set to crmTrack. Then every click site uses the same keys, instead of each one building its own HashMap with keys that might not match.

I'm returning a plain Map and not calling the tracker inside the helper. That keeps the class free of the analytics dependency and lets callers add the map to whatever event they send. Null payId or crmTrack values go into the map unchanged, and I still need to check how the tracker handles them. The click handlers in the pop-up views elsewhere need wiring up. A test should check that both keys carry the values passed in.